The order-page parser in DistributionOrderActivity builds its generic ResultDto<DistributionOrderPageInfo> type through an unclear helper, c.b.a.u.a_2 and its e() method. Response parsing should instead use the standard Gson type-capture mechanism, as the other screens are being moved to. That way the code is readable and doesn't rely on an opaque class.

In the response handler, DistributionOrderActivity parses the body with JsonUtil.getInstance().fromJson. It passes the type from an anonymous subclass of c.b.a.u.a_2, parameterised with ResultDto<DistributionOrderPageInfo>, and calls e() on it. That name is unclear, and the same pattern recurs in FreightActivity, DistributionActivity, ScanDetailActivity, PaymentAdapter and others, all moving to com.google.gson.reflect.TypeToken with getType(). The anonymous-subclass trick still captures the full generic type, so switching to TypeToken should give fromJson the same Type. Parsing, the cast to DistributionOrderPageInfo, handleOrderPage and the refresh reset stay as they are.

I use the fully qualified TypeToken name inline rather than adding an import, matching most of the sibling files. The result stays a raw ResultDto under the existing rawtypes suppression. A test should feed a sample order-page JSON and check that getResultObject comes back as a DistributionOrderPageInfo. Any other remaining uses of a_2 across the project still need a look.